Decoding the Fujitsu read-block-lock op spec result gets `blockLockStatus` wrong. The status array is sliced to a fixed static width, not to the count of entries it actually carries. Any status list of a different length is misread or truncated. The array should be decoded from its own encoded count.

Right now `MotoFujitsuReadBlockLockOpSpecResult` builds `blockLockStatus` from `list.subList(offset, UnsignedShortArray.length())`. That length is a static value, so the slice has nothing to do with how many shorts the message really contains. The offset then advances by that same fixed width. An `UnsignedShortArray` has a length prefix followed by that many elements, so a fixed width cannot hold a variable-length payload. Instead I'll pass everything from `offset` to the end, `list.length() - offset`, and let the array read its own count. Afterwards I'll advance `offset` by `blockLockStatus.encodeBinary().length()`, which is the width it actually took up.

The same static-width pattern shows up in the area lock, change-block-lock, NXP change-config, QTData and generic op spec decoders. They all get the same treatment, so any field that follows an array (a password, say) is read from the correct position. Measuring with `encodeBinary()` only works if the encoded form has exactly the width the decoder consumed. A test should round-trip status arrays of several lengths, including empty, and check that both the values and the resulting offset come out right.